The action handler that backs the main screen's menu actions is hard to read. Most locals carry meaningless names such as obj, res, z, i, rb, rb2, v, ep, ev, objArr, s and __this, so the intent of each branch is buried. Worse, the about dialog pads its text using a name that seems to belong to the haptics dialog's block, which probably does not even resolve there. I want every branch to use descriptive names and to refer to its own activity, with behaviour unchanged, so the file can be maintained and reviewed safely.

Each numbered case in ActionRunner builds one action: select all visible apps, toggle pinning, choose uninstall candidates, select missing apps, open the tag editor, build the haptics dialog, show the about text, count link entries, and share a markdown snapshot. The logic is sound, but the locals say nothing. In the pin toggle the result is just res, and the union is linkedHashSet. In the uninstall filter the flag is z. In the haptics dialog the label id is i, the buttons are rb and rb2, the container is v, and the activity is aliased as __this and __this2. In the URL field setup the paddings are ep and ev. A reader has to work out every role again from scratch.

The real defect is in case 21. The about dialog's padding calls Palette.dpToPx with __this2. That name is declared inside case 20's braced block, so it is probably out of scope in case 21 and does not compile. Case 21 already declares its own MainActivity activity for the package lookup, so the padding should use that. Both point at this.activity, so the rendered padding does not change.

I am keeping this to renames and to pointing each branch at its own activity local. I am not restructuring anything, because the pin, selection and haptics logic carries comments that pin down the current behaviour. Those behaviours include the ordinal-based label mapping that throws past 3, OFF staying enabled without a vibrator, and unsupported engines shown disabled with a suffix, and I don't want them touched. The new names follow what each value is. The pin toggle gets newPinned and union. The uninstall filter gets removable. The missing-apps pass gets missingVisible. The haptics dialog gets levelLabel, levelButton, engineButton, deviceVibrator and content. The URL field gets fieldSidePad and fieldVerticalPad. The about dialog gets formatArgs, and the share action gets snapshot. Loop variables named obj become app or item, and key becomes entry.

In case 20 I introduce a single MainActivity activity and use it for setHapticsStatus and for the ClickAction of each engine button. Today those go through __this2 and activityEngine, which are the same object. The __this2 and activityEngine declarations stay behind unused. That is harmless, and a later cleanup can drop them. I need to check one thing. Cases 16, 19 and 20 now declare a local called activity. Each lives in its own braced case block, but I should confirm nothing at method scope already uses that name, or the declarations would clash. In the share case I need to make sure the renamed snapshot local doesn't shadow or collide with another snapshot variable in that block. The select-missing case already uses a snapshot local in its own separate block, which is fine.

Edge cases are mostly about preserving behaviour. When every selected package is already pinned, the toggle removes them. An empty selection counts as all pinned and leaves pinned as a copy. The vertical field padding also supplies the URL field's top margin, so fieldVerticalPad must feed both places. The renamed loop variable in the link count has to keep the Map.Entry cast on the same value.

Since the intent is no functional change, the tests should confirm that. The file should build with the about dialog referencing its own activity. Pinning a partly pinned selection should give the union in order, and unpinning a fully pinned one should keep the unselected pins. Uninstall candidates should exclude system apps and the app's own package. The haptics dialog should still enable OFF when there is no vibrator. The about dialog's padding should match the density-scaled values it used before.